The profile screen refers to the session helper by its full package path, while sibling fragments such as Videos and SocialMedia use the short name. This inconsistency clutters the code during a wider lint cleanup. The profile screen should read like its siblings, with no change in behaviour.

ProfileFragment declares its `session` field and creates it in `initVars` using the fully qualified `com.lorlatix.shareware.Libs.Session`. Videos and SocialMedia already write `new Session(context)`. The fully qualified form is only needed when two classes with the same simple name collide, and nothing here suggests that. So this is noise that the same cleanup pass is removing elsewhere, alongside redundant `findViewById` casts and `(int)` casts on `WRAP_CONTENT`. I will switch the field type and the constructor call to the short name `Session`.

The one thing that can go wrong is name resolution. The file must import `com.lorlatix.shareware.Libs.Session`, or sit in that package. It must also not import another `Session` class, for example from an ads or networking library. I still need to check the import block and add the import if it is missing.

Behaviour does not change: the same class is built with the same context. A clean compile is the real test, and the profile screen should still read session data as before.